The device time-settings screen launches three pickers (time zone, time format and device language) and matches their results using bare request-code numbers written inline in two places each. Anyone reading or editing the screen has to keep the launch side and the result side in step by hand, and nothing ties these numbers to the request codes the add-device flow already defines for the same pickers. The screen should use those shared, named request codes, so the launch and result sides cannot drift apart. Picker behaviour must stay exactly as it is.

The click handler in DeviceTimeSetActivity starts ChooseTimeZoneActivity with the literal 1001. It starts the time-pattern chooser with 1002 and, when the device reports support_language, ChooseLanguageActivity with 1003. onActivityResult then compares requestCode against the same three literals, each paired with a null check on data. A match writes the picked TimeZoneData, TimePaternData or language string into the matching label. The bug risk is duplication: each number appears twice with nothing linking the pair, so a change to one side silently breaks the other branch.

AddDeviceNavigator already exposes REQUEST_CODE_TIMEZONE, REQUEST_CODE_TIME and REQUEST_CODE_LANGUAGE, which are plainly meant for these same three choices. I'd rather reuse them than declare private constants here, because two parallel sets of names for the same idea would only move the drift problem somewhere else. The one cost is a new import of com.videogo.xrouter.navigator.AddDeviceNavigator. Each literal gets swapped for the matching constant on both the launch and the result side. The result handling, the extras ("tzcoce", the EXTRA_INDEX and EXTRA_LANGUAGE keys, "pattern_data") and the data != null checks stay as they are.

I haven't checked the actual values of those constants. That needs a look before I rely on them. If they aren't 1001, 1002 and 1003, behaviour inside this screen is still fine, as long as the three are distinct and fit in the lower 16 bits startActivityForResult allows from a FragmentActivity. If two of them shared a value, the if/else-if chain would send every result to the first branch, and for example a language result would be read as TimeZoneData. I also need to check that none of them collide with any other request code this activity or a hosted fragment might use. Although they need not be compile-time constants for use here, since they are only passed to startActivityForResult and compared in if/else-if tests, I'll confirm they are static final ints in the navigator. No other file should need to change.

A few edge cases need a look. On a device without support_language the language picker is never started, so that branch simply never fires, and that's unchanged. A cancelled picker returns null data, and the existing guard already skips it.

A test should open each of the three pickers from this screen and return a result. It should assert that the time zone label, the pattern label and the language label each update from their own chooser and not from another one. A second check should confirm that cancelling each picker leaves all labels untouched.